Two problems in the storage helper. When the SD card path lookup runs `mount`, it never closes the reader on the command output and never cleans up the process, so every call leaks a process and a stream. Separately, the writability check deletes the probe file whenever it exists afterwards, so a file that was already there gets deleted. Both should leave nothing behind and touch nothing they did not create.

In getSdCardPaths, the Process is declared without initialization before the try block, and the BufferedReader wrapping its input stream is a local inside it. The reader is never closed and the process is never destroyed, whether the read succeeds or an exception sends us to the catch that returns null. I'll null-initialize the Process, hoist the reader to a null-initialized variable before the try, and add a finally that closes the reader, ignoring any IOException from close, and then calls process.destroy(). Each is null-checked because exec or reader creation can throw first. Closing the reader also closes the wrapped InputStreamReader and the process stream, so one close is enough. A finally block is preferable to closing at the end of the happy path, because it also covers the early return null.

In the file-creation check, `created` is `createNewFile() || exists()`, and the code deletes the file whenever `created` is true. That includes a file that existed before the call, which destroys user data. I'll keep the result of createNewFile separately, return the same combined value, and delete only when this call made the file. A test should confirm that a pre-existing file survives the check and is still reported as true, and that a newly created probe file is removed.